Many components hand-roll their own "close these quietly" cleanup: local helpers, nested try/catch blocks, and null checks, each logging or swallowing errors differently. In the PMML merger this means a private helper plus a separate block for the output container. Cleanup should go through one shared, consistent path that closes several resources in order, even when some of them fail or are absent.

In the PMML merger's finally block, each stream in in2PMMLs goes through a private closeQuietly(Closeable) that skips nulls and logs failures at error level. If the output was not closed, outStream is closed the same way, and writableContainer gets its own try/catch. The same pattern repeats across the Chaid components, SDP/SDC output, SR, ScoreUtils, ADMM and the pre-score code. I want a shared IOUtils.close that takes several resources, so each group of resources becomes one call: the input streams as an array in one call, then outStream and writableContainer in another call, in that order. The private helper and the Closeable import can then go.

The shared close has to keep the old guarantees. It must skip null entries, because the null checks around pmmlStream and statXML go away. It must close in argument order, so a stream is closed before its container. It must keep going after one resource throws. The container is closed through the same call as the streams, so its type has to be accepted there; the pre-score code already passes writableContainer to IOUtils.close. Logging will probably change from error to whatever IOUtils does. Tests should cover nulls, order, and that one throwing resource does not stop the rest from closing.